Post ages come out wrong. Server timestamps in epoch milliseconds are far too large for the int that postTimeSimpleDate accepts, so callers cannot pass them without overflow. Date strings with afternoon hours such as 13 or 18 are read on a 1–12 clock. Post times should show correct whole-hour ages for real timestamps and 24-hour date strings.

postTimeSimpleDate takes an int and uses it as epoch milliseconds, then works out whole hours, truncated. An int cannot hold any present-day epoch-millisecond value, so callers must narrow the server value before passing it, and the result is meaningless. The fix is to widen the parameter to long. It is already assigned to a long, milliseconds1, so the arithmetic stays as it is. Callers that pass an int still compile through widening. Any caller that casts down to int still needs a look.

postTime parses with "yyyy-MM-dd hh:mm:ss". Here "hh" is the 1–12 hour field, and with no am/pm marker a value like 13 or 18 is read leniently or wrong. I switch to "HH", the 0–23 field, and update the format comment to match. A string that cannot be parsed still leaves date null, and setTime then throws. That is a separate problem I am not addressing here. A test should pin down that an input 5,400,000 ms ago gives 1, and that an evening string such as "…18:30:00" gives the right hour difference.